The website screen, which opens when a website is picked on the dashboard, has no Robolectric coverage. Nothing checks its title, the averages header, the position chart, the grouped list of keywords and groups, or what happens when a row is tapped. I want tests that open the screen for Ada's Acme Shop site against the stub API server, on the default engine or a chosen one, and wait until the list has loaded. They should be able to read rows and tap them the way a user does. Regressions on this central screen currently go unnoticed.

StandIn already starts the stub ApiServer, signs a user in, launches activities and reads toasts. Its await helper polls a condition for up to 10000 ms. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. That covers screens whose work posts straight back to the main thread. The website screen probably also schedules work with a delay. A bare idle only runs tasks that are due now, so the scheduler's clock never moves and delayed tasks would never run. I'll make each pass idle the main looper for 20 ms, matching the real sleep, so posted-delayed work comes due while the poll waits for the network.

Opening the screen should work the way the dashboard does it: an intent to WebsiteActivity carrying ACCOUNT_ID, WEBSITE_ID and WEBSITE_NAME. I could drive the dashboard and tap the site instead, but that would make every website test depend on the dashboard. I only sign in as Ada when no account of type com.evtetix exists yet, so calling the helper twice doesn't try to add the account again. An engine id of 0 means "the server's first", so I leave WEBSITE_ENGINE_ID out in that case rather than sending 0. After launch I wait until the keywordsAndGroupsList adapter reports more than one item. The header alone probably makes the count at least one, so "more than one" means real rows have arrived.

Tests also need to tap rows and read them. Tapping by position would be brittle, because the list mixes section titles with Listable items. I'll find the row whose Listable title matches and whose adapter position is enabled. Then I call performItemClick with a freshly built row view, so the activity's real click listener runs. If no row matches, it throws an AssertionError naming the title, which gives a clear failure instead of a silent no-op. The row reader starts at getHeaderViewsCount() so the averages header is skipped. It uses the title for Listable items and String.valueOf for anything else, which is how section titles like "GROUPS (2)" come out. A small helper that reads a TextView's text by id keeps the assertions short.

The new imports are View, ListView, ArrayList, List, WebsiteActivity and Listable. R should resolve without an import, since the tests live in com.evtetix.android, but that's worth confirming.

The website tests should check the following:
- the activity title;
- the averages header values;
- the chart's series and x labels;
- that the y axis is inverted, so position 1 sits on top;
- the exact order of section and item rows.

They should also check that tapping a value switches every row between values and diffs, which exercises both tap and the longer idle in await.